The settings dialog's tree still builds its pages from the old obviza.client.settings panel classes and a few other legacy panels. Those packages are being retired in favour of the consolidated dictionary, category, article and role panel packages. While the tree refers to them, they cannot be removed. The settings tree should build every group (global, Kunden, meine_daten, ausgaben, artikel, bibliothek, zeiterfassung, tasks and the test group) from the consolidated panels. The group structure and the role-based visibility should stay as they are. The printer, customer-category and expense-partner pages go away.

Today SettingsTreeBuilder builds the settings tree by calling addItem on a series of IndexedTreeNode groups. A large share of those items come from obviza.client.settings.*: PrinterSettingsPanel and TextSettingsPanel in the global group, the customers CategoryPanel, the mydata category, stock and article panels, the expense partner and primary/secondary group panels, the articles groups panel, the library category, role-type and status panels, the timetracking panels and the tasks category panels. The imports also pull in DialogPanel, ExpenseCategoryPanel, ExpenseListPanel and ExpensePanel, and none of them is used in the tree-building code. Other files are moving off old packages in the same way, for example InvoiceTypeDialog switching from obviza.app.core.text.Messages to obviza.core.Translator.Messages. So this builder is one of the remaining references that keeps the old settings packages alive.

My plan is to point each slot at its counterpart in the consolidated packages. In the global group that means obviza.dictionary.gui.RecordPanel and TaxRatePanel in the positions MoneyAccountPanel and TextSettingsPanel held. Other groups use obviza.category.ui2, ui3, ui4 and ui6 for the tasks, expenses, library and my-data categories, and obviza.gui.category for time tracking. obviza.role.ui gets StatePanel and StatusPanel, and obviza.ui.editors.StatusPanel covers the time-tracking status. obviza.subcategory takes the secondary expense group, and obviza.dict.combo.SubcategoryPanel goes in the test group. I am not adding new wiring or a lookup table. The builder is a flat list of constructor calls, and keeping it that way makes the mapping easy to review line by line against the group it lands in.

Three entries have no counterpart and I drop them outright: PrinterSettingsPanel in the global group, the customers CategoryPanel and the expenses PartnerPanel. The unused expense and absence imports go as well, because they still bind the file to packages that are going away. I leave obviza.client.settings.tests.combos.ComboPanel in place. Whether it should move too still needs a look before the package can be deleted.

The riskiest part is ordering. The comment above the global entries talks about numbering ("to 8 such as 111"), and nodes are indexed. Removing PrinterSettingsPanel moves every later global entry up one place. Removing the customer CategoryPanel and the expense PartnerPanel does the same in their groups. Anything that selects a settings page by position, such as a saved last-opened page or a deep link into the tree, probably now lands on a different panel, so those callers need a check. The meine_daten group keeps the same number of entries, but several of its slots now hold different panels (DiscountPanel, RecordPanel, BankPanel, MailTemplatePanel), so position-based references there need checking too.

The role gating stays as it is. The zeiterfassung group is still added only when Session.userRole() is 0 or 5, and only the panels inside it change. The constructor signatures I rely on stay the same as before: most take store, and the test-group subcategory panel still takes store and null. That needs confirming in the consolidated classes so the file compiles. Several new classes share simple names, such as RecordPanel in dictionary.gui, article.ui, subcategory and category.ui, and CategoryPanel across the category packages. So I import only obviza.dictionary.gui.RecordPanel and TaxRatePanel and fully qualify the rest, to avoid any import clash.

A test should build the tree for a user role of 0 and for a role outside 0 and 5. It should check that the zeiterfassung group appears only in the first case. For each group it should pin the exact sequence of panel classes. That sequence needs to show the printer, customer-category and expense-partner entries gone and the consolidated panels in their new positions. It should also check that no node in the tree is an instance of a class under obviza.client.settings, apart from the combo panel left on purpose, so that a later cleanup catches any stray reference.